The analytics section enum in analytics.player is named Section2, which tells readers nothing about what it is. Call sites across the app, such as live TV recording errors, shares, reminders, kids mode, settings feedback, TV guide filters and casting, all reference it. I want the type to carry a descriptive name tied to tracking, with every tracked section value and every event kept exactly as it is.

RemoteRecordingStateLiveData imports analytics.player.Section2. In both onError callbacks it passes Section2.LIVETV to the tracking manager's onPlaybackError, along with EventType.ERROR and the throwable's message. The first callback covers the failed recording (state 1) and the second covers the failed decoder load (state 5). The only thing wrong is the name: "Section2" is unclear and gives no hint that it labels which part of the app an analytics event comes from. Renaming the type is the fix. A type alias or a second class that delegates would only leave two names in circulation. The constants stay the same, so LIVETV, HOME, KIDS, SETTINGS, TVGUIDE and CATCHUP just get the new qualifier, TrackingSection.

This touches every importer of the type, not just this file. The others include ChannelsAdapter, ReminderController, KidsActivity, FeedbackHandler, BaseTvGuideFragment, ExtendedEventInfoFragment and VodBaseVideoPlayerActivity. It also reaches places that take the type as a parameter, such as KidsPinParams and createForVideo on the settings store. The enum declaration itself has to be renamed too, and I should search for any leftover references, including any that rely on the enum's name at runtime. A test should check that the recording error paths still report ERROR under the LIVETV section with the throwable's message. The build passing is the main proof.